Several places in the app pass bare magic numbers for tuning values and layout sizes. Examples are the LUT filter intensity of 85 when a filter is applied in the camera service and the smooth-scroll speed of 50f. These should be named, shared values so they are understandable and consistent across screens.

In CameraServiceFotoapparatImpl, setFilter records the chosen FilterItem and decodes its lookup bitmap. It then calls previewProcessing.setUpLUT(bitmap, 85). Nothing says what 85 means. If another place ever needs the same starting intensity, it would have to copy the literal and keep it in sync by hand. The same problem appears with the 50f scroll speed handed to SmoothLayoutManager in CameraRootFragment and EditFragment. Raw -1/-2 layout params also show up in the album adapter and the toast helpers; for those I use the framework's named MATCH_PARENT/WRAP_CONTENT.

For the app-specific numbers, I put named entries on the shared Constant object in org.syvifen.core.common and import it where needed. This keeps one definition next to the other common utilities, rather than a private const in each class. DEFAULT_LUT_INTENSITY must stay 85 and SMOOTH_SCROLL_SPEED must stay 50f, so behaviour doesn't change. setFilterIntensity is untouched. A test should check that setFilter still applies the LUT at intensity 85.